Loading a score file breaks on input the reader doesn't fully understand. A block with an unknown name throws the rest of the file out of step. A value that can't be parsed is printed and silently ends reading, or kills the whole JVM. Strings with several escaped double quotes lose characters. Unknown blocks should be passed over, unreadable values should surface as an IOException naming the slot, and quoted strings should unescape correctly.

When the parser meets a slot followed by "{", it pushes the slot onto openTags and then asks createComplexType for an entity. It pushes onto openObjects only if it gets one. For an unknown name the two stacks drift apart. The block's inner slots then get applied to whatever object sits on top, and its closing brace pops the wrong level. I want to push the tag only when an entity exists. Otherwise the parser should walk forward through the tokens, counting nested "{" and "}" until the depth returns to zero, so the whole unknown block is consumed, children included.

Error handling is inconsistent. Setting a field through reflection calls System.exit(1) on failure, which is unacceptable in a library. Parsing a value prints the stack trace and breaks out of the loop, leaving a half-filled object that looks valid. Both should throw java.io.IOException with the slot name and, where there is one, the raw value, and keep the cause. Callers of openFile probably already handle IOException, but that needs a check.

The quote unescaping restarts its search at index 1 after every deletion. With consecutive escaped quotes, the quote left behind by one pair can join the next one and be deleted as well. Searching again from just past the deletion point fixes that.

A test should cover two cases. First, a nested unknown block inside a page is skipped and the page's width still reads as 2400. Second, a non-numeric width such as "24OO" makes openFile throw IOException.